The ZakazyListData constructor has two parameters whose names don't match the fields they fill: the one stored in cons is called scons2, and the one stored in promoname is called scode. The Javadoc even has to explain that "scode goes to promoname". Callers and readers are easily misled. Rename them so each parameter's name matches its field, and tidy the comment. Behaviour must not change.

The constructor copies its arguments into fields one by one, mostly following the pattern of an "s" prefix plus the field name. Several parameters break that pattern, including these two: scons2 is assigned to cons, and scode is assigned to promoname. The Javadoc carries a sentence explaining the scode-to-promoname mapping only because of this mismatch. Anyone matching a call site against the signature can easily think scode means some code value, not a promo name. I'm renaming them to scons and spromoname. That fits the convention and lets the comment drop the explanation. I'll keep the rest of the Javadoc, which is still accurate about sckidki/snkidki and what the adapter reads.

This changes only the names and the Javadoc text. The parameter order and types stay as they are, so existing calls compile and behave exactly as before. I need to check that no other parameter is already called scons or spromoname, which would cause a clash. There isn't one in this signature. Because this is a rename with no behaviour change, a new test adds little. At most, a quick construction check could confirm that the values still land in cons and promoname.